Progress overlays in the billing screens, and in several callbacks for forgot-password, secret questions, card actions and profile, are shown and hidden with bare numbers 0 and 8. Readers need a comment to decode them. They should use the named Android visibility constants so intent is obvious, with no change in behavior.

Today `HistoryBillingDataListener.showProg()` calls `progressLayout.setVisibility(0)` and `hidProg()` calls `setVisibility(8)`. Only a comment saying "0 is View.VISIBLE and 8 is View.GONE" explains what they mean. The same literals appear in `MyFavorisDataListener` and in the forgot-password, question, card-action and profile callbacks. Magic numbers are easy to misread. Someone could type 4 (INVISIBLE) thinking it hides the view, and the comment can drift away from the code. Using `View.VISIBLE` and `View.GONE` makes each call explain itself, so the comment can go.

The constants hold the same values as the numbers, so behavior does not change. The only other edit is importing `android.view.View` in each class. Wrapping visibility changes in a helper would be overkill for one-line calls. I still need to check the rest of the project for other raw 0, 4 or 8 visibility arguments. A test needs to confirm only that `showProg` leaves the progress layout VISIBLE and `hidProg` leaves it GONE.